The end-icon animator update listener is hard to read. Its constructor takes opaque parameters named `endIconDelegate` and `i`. `onAnimationUpdate` copies both fields into locals before switching on them, which hides which value picks the branch. This listener should be cleaned up the same way as its sibling click, focus-change and runnable helpers, so the routing is obvious at a glance. Behavior must stay exactly as it is.

Today `EndIconAnimatorUpdateListener` stores a `mode` and a `delegate`. In `onAnimationUpdate` it copies them into locals `i` and `endIconDelegate`, then switches. Mode 0 goes to one static on `ClearTextEndIconDelegate`, mode 1 goes to another, and any other value falls to `DropdownMenuEndIconDelegate`, casting the delegate each time. The locals add nothing because the fields are final. The constructor parameter `i` says nothing about its role. I rename the constructor parameters to `delegate` and `mode` to match the fields, and I switch directly on `mode` and cast `delegate`.

I am not reworking the integer dispatch into subclasses or lambdas. The same pattern is in `EndIconDelegateRunnable`, `EndIconFocusChangeListener` and `EndIconClickListener`, and those get the same rename so all four stay consistent. The constructor argument order stays (delegate, mode), so callers need no change. The default branch still takes every mode other than 0 or 1, and a mismatched delegate still throws ClassCastException. I keep the comment saying so. A test should check that modes 0, 1 and some other value each reach the expected delegate method.